Several identifiers around location permissions and taxi-licence photo request codes are misspelled. Examples are `isRequesLocationPermissions`, `requesLocationPermissions`, `initLocationPermissiion`, a local named `permissiom`, taxi-licence constants with a stray double underscore, and `savedInstatnceState` parameters in the personal-data screen. The typos make the code harder to search and read, and they invite more misspellings when new callers copy them. I want these names spelled correctly everywhere they are declared and used, including the public permission-check methods that other classes call. Request-code values and permission behaviour must stay exactly the same.

Right now the registration activity calls `initLocationPermissiion` from `processLogic`. That method builds a `PermissionUtils` into a local named `permissiom`. If `isRequesLocationPermissions` returns false, it calls `requesLocationPermissions`. Despite its name, `isRequesLocationPermissions` loops over `LOCATION` and returns true once any permission in it is granted. The taxi-licence constants `REQUESTCODE_TYPE_TAXI_LICENSE__ID_CARD_BACK` (1008) and `REQUESTCODE_TYPE_TAXI_LICENSE__ID_HAND_HOLD` (3) have a doubled underscore. Their sibling `REQUESTCODE_TYPE_TAXI_LICENSE_ID_CARD_TOP` does not. The card-back constant is used in two places: it is passed to `ImageSelectorActivity.start`, and it is matched in the result switch. Nothing here is broken at runtime. It is only inconsistent naming.

I am fixing spelling only and keeping the existing name shapes. For example, `isRequestLocationPermissions` stays as it is instead of becoming something like `hasLocationPermission`. The method body arguably reads as a "has" check, but a semantic rename would widen the review and invite debate about behaviour. A pure spelling fix keeps the change mechanical. For the same reason every constant keeps its numeric value: 1008 for card-back and 3 for hand-hold. Changing a value would change how results route in `onActivityResult`. The hand-hold code shares the value 3 with `REQUESTCODE_TYPE_INSURANCE_ID_HAND_HOLD`, and that probably deserves its own look, separate from this rename.

The `PermissionUtils` methods are public, so renaming them breaks every caller. The registration activity and `LocationUtils.update` both call `isRequesLocationPermissions` and need the new spelling. I still need to search the whole project for any other use of `isRequesLocationPermissions` or `requesLocationPermissions`, and for anything that reaches them by reflection or string. While I'm at it, I'll fix the `savedInstatnceState` parameter name in `PersonalActivity`'s `initView` and `processLogic`. That is a local parameter name only, so overriding is unaffected.

The main check is that the project compiles with no references to the old names left. Beyond that, a test or manual run should show three things. First, picking the taxi-licence back photo still returns through the 1008 branch and populates `imgPathPic`. Second, the location permission prompt still appears only when no location permission is granted. Third, `LocationUtils.update` still returns early without permission.